The gift page tests only behave like the real backend when each test remembers to wire up the SMS-checked gift route itself. The fake backend used by the user-center tests should answer gift requests realistically by default. Then gift tests do not depend on per-test setup, and other test classes can exercise gift receiving the same way.

Right now `UserCenterPagesTest` has a private helper, `giftsNeedSmsCheck(phone)`, that routes "gift/receive" on `backend`. With an empty `code` it answers 3 ("该礼包需要验证手机短信"). A code that does not match `backend.lastSmsCode(phone)` gets 2. Otherwise it returns 200 with a gift whose `packageCode` is "GIFT-" plus the package id and uid. Only `giftReceivedAfterSmsCheckAndCodeCopied` calls it, right after `loginByPhone`. The helper is bound to one phone number, and any other test touching gifts would see whatever the base backend does. That is probably nothing useful.

I'd rather move this behaviour into the shared fake backend, probably in `UserCenterTestBase` or the backend class, than keep copying the helper around. So I delete the helper and its call here. The shared version still needs a look at how it finds the phone. It can't take it as an argument anymore, so it probably has to use the phone of the uid in the request or the last SMS sent. The existing test should still pin down the full flow: answer 3 with no code, 2 with a wrong code, and a copied gift code after the right one.